Several Easter-relative date fields carry misspelled names, such as dBelePolkade, dMenePoklade, dZadusnca1, dZaduanica2, mZadunica4, mNMitruFaraseju and dNPoedest. Their day and month halves no longer match one another. The names should be spelled consistently in every class that holds them, so the pairs read and search correctly.

The same set of movable-feast fields is declared separately in AlarmKalendara, MainPage and ExampleAppWidgetProvider. In all three, the day and month halves drift apart in spelling, for example dMenePoklade next to mMesnePoklade, and dNMitruFariseju next to mNMitruFaraseju. I am renaming them to one spelling everywhere. That means updating each declaration and every comparison against cursor columns, so the feast labels keep matching the same dates.

The test keeps a POMICNI table of field-name strings paired with day offsets from Easter. Per its comment, these are the day and month fields of izracunavanjeUskrsa, probably looked up by name. The compiler will not catch stale strings, so the test's entries must match the new names exactly. That covers the misspelled ones here: mNMitruFariseju, dZadusnica1, dMesnePoklade and dBelePoklade. The offsets stay as they are. I still need to search other string references for the old spellings. The test should check that every listed pair resolves to a real field and lands at its stated offset.